The settings store that saves and restores the list of known GPS devices and the selected one no longer matches the device value holder. It calls accessors called id and flags and a close2 method on the record cache that do not line up with what those classes offer. Persisting the GPS device choice should work again, with the fields named for what they actually hold.

Today SettingsStore reads and writes a record named "settings": a count, the selected index, then for each entry an int, an int, two UTF strings and a final int. It fills GpsDevice through setId, setType, setName, setAddress and setFlags and closes the RecordCache with close2. GpsDevice only has getter and setter pairs named after originX, originY, label, hint and colorValue, so the two classes disagree. From the Bluetooth code the meaning is clear. originX is the list index, originY the type (1 for Bluetooth, 2 for internal), hint the Bluetooth address, label the name and colorValue the major device class, which is 7936 for a GPS. I want to name the GpsDevice accessors after those meanings and call them from the store, not keep generic names or opaque ones like id and flags.

The byte layout stays exactly the same, so records saved earlier still load. Only the names change, and the layout comment should say index and device class. I also switch close2 to close. Whether RecordCache offers close still needs a look. Every other caller of the old GpsDevice accessors, probably in GpsReceiver and the device list UI, has to move to the new names. A test should save a device list and load it back. It should check that index, type, name, address and device class survive the round trip, along with the selected index.